When either input is null, SmelterManager.recipeExists reports that a smelter recipe exists, even though getRecipe finds nothing for it. Callers that check existence before processing get a wrong answer for empty slots. A null input should report that no recipe exists, matching getRecipe.

Right now recipeExists returns true as soon as primaryInput or secondaryInput is null. Only for non-null inputs does it run the two-order lookup in recipeMap, keyed on each stack's id and damage. The Javadoc admits this: it says the result agrees with getRecipe only for non-null inputs. So a caller that checks recipeExists on a half-empty slot pair is told a recipe is there when none can be found. The crucible and pulverizer managers have the same null guard returning true, so I am changing all three the same way.

The fix is to return false in the null guard. I keep the guard itself, because the lookup dereferences the fields of both stacks. I also drop the "for non-null inputs" qualifier from the Javadoc, since the two methods now agree for every input. A test should assert that recipeExists(null, someStack) is false, together with the null cases for the pulverizer and crucible.